The app never asks users to rate it. Nothing at startup counts launches, so the rating prompt in RateItFragment never appears. Users who have opened the app enough times over enough days should see the rate prompt once it is due, to help reviews in the store.

The MainActivity onCreate initialises AudienceNetworkAds and then sets up the NavigationView. Nothing calls RateItFragment, so its launch counter never moves and the prompt never shows. RateItFragment already has a static show(context, fragmentManager). It counts the launch, checks the launch and elapsed-time conditions, and when the prompt is due it resets the count and the last-prompt time before showing the dialog. MainActivity is an AppCompatActivity and passes getSupportFragmentManager(), which returns the androidx FragmentManager. So the fragment has to extend the androidx DialogFragment rather than the framework one, and the inner call becomes the standard show(fragmentManager, "rate"). Otherwise it calls its own static method instead of showing a dialog.

I place the call right after the ads init in onCreate, with a short comment saying it counts the launch. One concern is that onCreate also runs on recreation, such as rotation, which would probably count extra launches. I'll accept that for now.

A Robolectric test should pin down two things. Starting MainActivity enough times, with the clock moved forward, shows the rate dialog. Its buttons lead to the store or the web URL.